The window data reader registers the window-time column in its index map at one position, but stores that column's name and type at a hard-coded slot. If the window-time index is ever anything other than that slot, the column's name and type no longer line up with the map. The name, type and map lookup should always agree.

In the constructor, slot 0 of columnNames and columnTypes holds the window column. The window-time column is put into columnIndexMap under this.windowTimeColumnIndex, yet its name and type are written to index 1 directly. The two agree only as long as windowTimeColumnIndex happens to be 1. If that field is ever set differently, a lookup by name returns an index whose name and type entries belong to something else. Worse, slot 1 could be overwritten or left empty, and the source-column loop that follows could clobber the window-time entry.

The fix is to write the name and type through this.windowTimeColumnIndex, the same value the map uses, so there is a single source of truth. I could instead hard-code 1 in the map put, but that keeps the duplication that caused the mismatch. A test should check that getColumnName and getColumnType at the mapped index of the window-time column return its configured name and Integer.TYPE.